The database access servant interface declares its output parameters (affected row count, query results, a single record, last insert id) with a wrapper type whose name and package are unclear and that does not match the Tars framework the rest of the service uses. I want these methods to use the framework's standard holder type, so implementations and callers build against the real Tars library and interoperate with it.

Right now each method in DbAccessServant returns an int status (0 on success, negative on failure) and passes its real result back through a parameter typed as a_2 from com.qq.a.a. That covers execute, query, queryRecord and insert, plus insertMultiRecord, which takes two such parameters. Nothing says what a_2 is, and it doesn't line up with the Tars runtime. The sibling DbRedisServant is moving to Holder, and the struct classes such as VersionItem and GetDetailsParkInfoRsp are moving to the named Tars types (TarsStruct, TarsStructProperty, TarsOutputStream, TarsUtil), at the same time. Leaving this interface on a_2 would keep the mixed setup.

The fix is to import com.qq.tars.common.support.Holder and use Holder<T> wherever a_2<T> appears now. The generic arguments (Long, List<Map<String,String>>, Map<String,String>) stay as they are, and so do the method names, the parameter order, the int return and the comments. insertMultiRecord keeps both of its outputs, lastInsertID and allAffect. The implementations of this interface and any callers that build or read these wrappers probably still use a_2 and need a look, since they will no longer compile. A test should check that a successful execute, query and insert each return 0 and leave the expected value in the holder it was given.